The expense model that holds one agent expense record carries JSON mapping annotations from a `json` package rather than from Gson. Several other request and response models do the same, and some use an `annotations` package instead. The models should use Gson's own annotations, so that field exposure and key names are declared in the vocabulary the project's JSON handling probably relies on. Every field should keep mapping to the same JSON key.

Today AgentExpenseModel marks each field with `Expose` and `JsonKeyName` imported from a package called `json`. Whether a Gson-based serializer honours those annotations is unclear and still needs a look. If it does not, the explicit key names and the exposure marking do nothing at runtime. The mapping would then only work because each Java field name happens to match its JSON key.

I am switching the imports to `com.google.gson.annotations.Expose` and `SerializedName`. On each field I am replacing `JsonKeyName` with `SerializedName`, using the same key string, so adminComment, approvedAmount, expenseType and the others keep their keys. I am keeping the explicit names even though they match the field names, because they survive a later rename of a field. Every field keeps `@Expose`, so the model behaves the same whether or not the Gson instance excludes fields that lack it. The fields stay boxed (Double, Long, Integer), so a missing approvedDate still arrives as null and is not zero.

The same swap is needed in the other models, including SubmitRetailerOrderPaymentModel, AgentLastTravelPlanModel, TravelPlanModel and GetAgentAdvancesExpenseDataModel. Some of those import from `json` and some from `annotations`, so I have to catch both forms. The Gson dependency also needs to be on the module's classpath, and that needs checking. A test should parse a JSON object with these keys into AgentExpenseModel and assert that every getter returns the value. It should also assert that omitted keys such as approvedDate come back as null, and that serializing the object produces the same key names.